Pairing with a TV still runs through the old pairing request object and its client. The cancel path and the pairing-code submission need to work on the app's device session instead. Then connecting, cancelling and entering a code all act on the same live connection.

Today the kind-0 branch of DeviceListUpdater casts its target to PairingRequest. It dismisses DeviceConnectingDialog.instance by calling loadAd and then nulling it, and it calls pairer.connector.client.cancelPairing(). CommandCallbackFactory sends the typed code through pairer.connector.client.sendPairingCode, and AppContainer2 holds a PairingRequest field. The pairing flow is moving to DeviceSession in app.connection, so every place that receives the pairing target must switch its cast and field type together. If one is missed, whoever builds these runnables will hit a ClassCastException.

Cancelling now means stopping the session's connector through pairer.connection.connector.stop(). Code entry goes through connector.sendMessage. I keep the dialog teardown exactly as it is. Cases 1 and 2 are unrelated and stay untouched. The callers that build DeviceListUpdater with kind 0 still need a look to confirm they pass a DeviceSession. A test should check that cancelling clears DeviceConnectingDialog.instance and stops the connector.